The short consultation summary screen, which the assistant's transfer plugin opens, has no tests for its voice input. Doctors can fill the summary by speaking, and that path should be exercised end to end in Robolectric: a recognition service is present, the needed permissions are granted, and the recogniser returns some heard text, which then lands in the summary field and can be saved.

The doc test helpers can open a screen from the chat and wait for a condition. Nothing in them makes speech recognition available, though. Under Robolectric there is probably no recognition service registered. The microphone and contacts permissions are probably not granted either, so a screen that checks either one before starting SpeechRecognizer would likely never start it. I'll add one step that registers a dummy component under RecognitionService.SERVICE_INTERFACE through ShadowPackageManager and grants READ_CONTACTS and RECORD_AUDIO on the application. The component uses addServiceIfNotPresent, so calling the step twice does no harm. I'll add a second step that builds a results Bundle under RESULTS_RECOGNITION, fires triggerOnResults on the latest recogniser's shadow, and idles briefly so the UI can update.

Driving the real SpeechRecognizer through its shadow is better than calling the screen's listener directly, because the screen's own wiring still runs. One edge case: getLatestSpeechRecognizer is only meaningful once the screen has actually started listening. The test in SummaryTest should tap the voice button first, then call recognizerHeard. It should assert that the text appears in et_zhushu_input and is saved as doctorAdvice.